The analytics record debugger dialog does not build against the app's real package layout. Its view binding comes from a package the project does not generate, and the event properties are formatted through a free-standing toJson call. The dialog should compile and show the event name with its properties as JSON.

AnalyticsDebuggerDialog gets the event name and its properties through the constructor. It builds its message by putting eventName above ${toJson(properties)} and then calling trimIndent. The binding import, app.ui.binding.DialogAnalyticsRecordDebuggerBinding, does not match where this module generates view bindings, which is com.cylemex.autopass.databinding. The free-standing toJson function also probably does not resolve. So I am pointing the binding at the generated package, importing R for the dialog's resources, and changing the formatting to the properties.toJson() extension from util.

I am using the extension because I would rather reuse the shared util helper than write a second JSON formatter inside the dialog. I need to check that util.toJson accepts a Map<String, String>, because the events published through AnalyticsDebugCenter carry their params in that form. An empty map, which is what logEvent sends, also has to format cleanly. A test should pin down the message text: the name on the first line and the JSON properties below it, with no leftover indentation after trimIndent.